Unzipping an archive with FileUtil fails or produces broken output when the archive contains directory entries or files inside subfolders that don't exist yet. Output file handles are also never closed. Extraction should rebuild the archive's folder structure and release every stream it opens.

Right now the loop over zip entries opens an input stream for each entry and copies it into a new FileOutputStream on targetPath. It does this whether or not the entry is a directory. Directory entries then turn into empty files, or the open fails. A file under a subfolder fails because its parent directory does not exist yet. Neither the input stream nor the FileOutputStream is ever closed, so handles leak, and on some platforms that can leave data unflushed or files locked.

I'll build a File from targetPath and branch on isDirectory. For a directory entry I call mkdirs. For a file entry I first call mkdirs on the parent, then copy inside try-with-resources so both streams close even when the copy throws. Creating the parent on demand also covers archives that omit explicit directory entries.

The existing check for entries outside the target directory stays ahead of this branch, unchanged.

Tests should extract an archive that has nested folders, both with and without directory entries. They should check that the files have the right content and that the directories exist as directories.